On the profile tab, changing the avatar by taking a photo breaks if Android recreates the main screen while the camera app is in front, which happens on low-memory devices or after a configuration change. When the user comes back, the app no longer knows where the photo was written, so it cannot crop or upload it, and the avatar change is silently lost. The photo should still go on to cropping and upload as normal, ending with the "头像上传成功" toast, whether or not the screen was recreated in between.

HomeTabFragmentFour starts the camera with an output location it keeps in instance fields: locationPath, plus the derived file and picUri. When the camera returns, the result handler uses those fields to start the crop step and then the upload. If the activity and its fragments are destroyed and rebuilt while the camera is in front, a new fragment instance receives the result, and those fields are probably empty. The crop request then has no source and the upload never happens.

The fix is to keep the path across recreation using the fragment's own state. I will override onSaveInstanceState to store locationPath as a string. In onCreateView, when savedInstanceState holds that path, I will restore it and rebuild file and picUri from it with Uri.fromFile, before findView and initData run. Storing the path string is enough, because the File and the Uri are both derived from it. A static field would be a worse choice: it could outlive the user's flow, and it would not come back if the process itself were killed. When no photo was ever taken, locationPath is null, so the restore is guarded by a null check and leaves a fresh fragment unchanged. The gallery path may need the same check.

In ProfileTest I will drive MainActivity through an ActivityController. The test opens the fourth tab, taps take-a-picture, and writes a JPEG to the camera's EXTRA_OUTPUT. It then calls recreate() and delivers the camera result to the new activity. It must check that the crop intent's data path equals the original output path, then finish the crop and wait for the upload-success toast.